In the text demo screen, some local names say nothing about what they hold. The effect radio group's listener takes its checked button id as a bare `i`. The hint shown when the gradient button is tapped is called `alertDialog2`, even though there is no first dialog. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

The listener on `effectGroup` switches on `i`, which is the id of the checked radio button (`R.id.rb_normal` and the others). `checkedId` says that directly. In the gradient branch of the click handler, `alertDialog2` is only a hint dialog: it is created, given the "Mutiple Click to apply different gradient text" message, handed to `GradientInfoListener`, and then shown. I'm calling it `hintDialog` and updating all four uses. I'll leave the message string alone, typo included, because changing visible text is outside a rename. The animation and panel visibility lines nearby stay as they are.

This is part of a wider rename pass across the project, so I'm sticking to locals and parameters here. Java parameter names don't affect overriding, so renaming the `onCheckedChanged` parameter is safe. The new names are new locals in their scope and shouldn't collide with anything, but I'll check that the code still compiles. No new test is needed beyond confirming that the radio effects and the gradient hint work as before.